In the file manager's Online tab, trying to share or send online files crashes the app. The user should instead see a short message telling them to download the files first, then send them. Opening an online file should also download it into the app's own cache under an "online" folder, so it no longer depends on a shared cache root.

Right now `open(ArrayList items)` in `OnlineFileOperator` throws `UnsupportedOperationException` with the message "online files are downloaded before they are sent". The send/share path calls it from the UI, so this crashes the app instead of telling the user anything. Online storage really can't send files directly, so I'll keep that rule but report it gently. A short `Toast` using `R.string.msg_online_share_download_first` does that. This method has no `Activity` parameter, so I take the context from `OnlineServiceFactory.getContext()`. That string resource probably needs adding to the string files, which I still need to check.

The single-item `open(Activity, ManagedFile)` builds its download folder from `FileUtils.getCacheRootDir()` plus "online". Since an activity is passed in, `activity.getCacheDir()` is the simpler root. It belongs to the app and doesn't depend on how `FileUtils` resolves its root. The `FileUtils` import then goes away. Directories still return early, and `mkdirs()` still creates the folder. A test should check two things: sharing online items shows the toast and doesn't throw, and opening an online file writes the copy under the activity's cache "online" folder and launches a viewer.